The navigation drawer's job tests cover only part of the drawer today. Two flows have no test: switching accounts and the mortgage calculator. For accounts, nothing checks that a consumer can be added from the accounts screen and that the app can switch back to the agent. Nothing checks that signing out of one of two stored accounts lands on the accounts screen rather than onboarding. For the calculator, nothing checks that the drawer item opens it behind its legal notice, or that the payment and affordability tabs produce dollar figures. I want these flows covered so regressions in them show up.

The drawer test class already signs in as the agent, opens the drawer, and taps primary items through a `clickPrimary` helper. It uses an `await` helper and `AppHarness` to follow started activities. Secondary drawer items such as Switch Accounts and Settings sit in two separate recycler views, `navDrawerSecondaryItems1RecyclerView` and `navDrawerSecondaryItems2RecyclerView`. I have no way to click them yet. So I'll add a `clickSecondary` helper. It loops over the lists in order, waits for each list's adapter to fill before searching it, and finds the item's position through the adapter's values, stopping at the first list that holds it. It then waits for that view holder to be laid out before clicking. If the item is in neither list, it fails with an AssertionError, because a silent miss would make the later waits look like flakiness.

For the account switch, the accounts screen's add button leads to onboarding, not to the launcher. So `SignIn.asConsumer` needs an overload that takes the starting intent. `SignIn` also clears the onboarding component first. Robolectric doesn't run onDestroy, so a second onboarding screen would otherwise share the first one's graph. Once Carol is signed in, I reopen Switch Accounts and wait for two accounts. I pick the row whose `accountInfoDetail` reads "agent1" instead of assuming an order, then click its `front_layout`.

Here is the subtle part. The finishing map shows a loading dialog, and `AppHarness.follow` would probably stop at the launcher because of it. So I step through by hand: I assert that the next started activity is `LauncherActivity`, then launch the one after it. I wait until that activity is a `MapActivityZ` showing "Alice Archer" as the profile name.

The second account test is the other branch of the launcher's routing, where accounts are stored but none is signed in. I sign Carol in through an intent to `OnboardingActivity`, starting from the agent's map. Then I go to Settings and tap `settingsSignOut`. I expect the launcher, then `MyAccountsActivity`, whose recycler eventually holds exactly one account, the agent's. Counting one account, not zero, shows that signing out dropped only the current account.

The calculator lives in another module, `CalculateActivity`. On open it shows a legal notice as an AlertDialog with a checkbox. I'll reach the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, tick the checkbox, press the positive button and idle. Each value field opens an edit dialog with an `editValue` EditText and a Done button. A small `calculatorValue` helper types into it and confirms. The payment test enters a price of 300000 and checks that `txtYourAmount` starts with "$". The affordability test selects the second tab of `mainTabLayout` and records `txtAffordAmount`. It then enters an income of 120000 and checks the new text starts with "$" and differs from before, which shows the income actually fed the computation.

I'll keep the assertions loose on exact figures, since the formulas belong to the calculator module and could be tuned. These tests should pin down routing and wiring: which activity each flow lands on, which account is shown, and that values recompute. I'll also need the new imports: `DialogInterface`, `TabLayout`, `ShadowAlertDialog`, and the activity classes the tests assert on.